The component factory builds a generic module starter for the startup-related kinds 15 and 16 instead of the dedicated startup task those kinds stand for. Kind 16 also reads its scope-like dependency as a generic component scope rather than the foreground configuration it needs. Both kinds should produce the correct startup task with correctly typed dependencies, so app startup gets the object it expects.

Today `ComponentFactory` handles kind 15 by pulling a `QueueRepository` from `third` and a `ScreenState2` from `second`, and kind 16 by pulling `ScreenState2`, `AppComponent` and a `ComponentScope`. Both hand these to a `ModuleStarter`. Those two kinds are meant to yield the startup task, which has a constructor per dependency set, and the kind 16 variant takes a foreground configuration in the slot that now reads a `ComponentScope`. If the provider in `second` actually returns a `ForegroundConfig`, that cast probably fails at runtime.

I'll switch both branches to build `AppStartupTask2` and change the kind 16 cast to `ForegroundConfig`. The lookups from first, second and third stay where they are, so only the types change. I keep the explicit per-kind switch instead of routing through `ModuleStarter` with an adapter, because the factory already maps each kind to one concrete type. I still need to check that the `AppStartupTask2` constructor overloads match these argument orders, and that whatever registers the kind 16 provider supplies a `ForegroundConfig`. A test should check that kinds 15 and 16 both return `AppStartupTask2` instances built with the right dependencies.